Several names in the Preloader class do not say what the code does, and this makes the networking and sound code hard to follow. The byte read first at login stage 9 ends up in a field called `selectedIndex`. The packet handler that plays a short jingle calls `playStoredSound`. The shutdown step is called `flushClientBuffer`. Projectile tracking subtracts a field called `offsetY` even though the Projectile constructor fills it from an `endHeight` parameter. These members should carry names that match their purpose. Behaviour must stay exactly the same, and every caller in the project should keep working.

Right now Preloader has `selectedIndex`, which is set to 0 in the static initialiser. At login stage 9 the ObjectDefinition code overwrites it with the first byte it reads, before it reads the member flag and the local player index. That byte is the account's privilege level, so I will name the field `privilegeLevel`. The static method `playStoredSound` has a comment saying it plays only when defaultAlpha is nonzero and soundId is not -1, and that it sets ImageRenderer.jinglePlaying after a play. It is called from the packet handler in BitmapPool, which maps 65535 to -1 first. So `playJingle` is the honest name. `flushClientBuffer` is called with 0 during client shutdown, just before the disk thread is stopped. Given that context, `closeUpdateConnection` fits better, although I still want to read the rest of its body to confirm. The instance field `slotIndex` becomes `uid`. Its uses elsewhere still need a look to make sure that name holds up.

In the projectile-tracking loop, `projectile.offsetY` is subtracted from the tile height at the target's position. The result is passed as the target height to `moveTo`, both for NPC targets and for the other target branch. The Projectile constructor already assigns this field from its `endHeight` parameter. I am renaming the field in Projectile to `endHeight` so that the field and the parameter agree, rather than renaming the parameter to match the field. Projectile's `getChild` also becomes `getModel`, because it returns the graphic's transformed model.

The rename has to cover every reference. That includes the recursive call inside the shutdown method, where a nonzero `mode` calls the method again with 98. It also includes the caller in client, the BitmapPool sound handler, the login stage 9 read in ObjectDefinition, and the Projectile constructor assignment. I will leave argument orders, the magic check values such as -22466, and the `resetCount` and `updateCount` increments untouched. Related renames in other classes can go along with these: varpCount, zoneBaseX, and the Player overlay cycle fields.

Nothing observable should change, so the main test is that the project compiles and behaves as before. A regression check could pin down two things. First, the height passed to `moveTo` for a tracked projectile still equals the tile height minus the constructor's end height. Second, the first byte at login stage 9 still ends up in the privilege field.